The track-info helper tasks for the audio screen open and close dialogs by raw numbers (2 and 3), and their comments say "dialog 3". A reader cannot tell which dialog is meant without checking onCreateDialog. Callers should refer to the dialogs by meaningful names so the code reads clearly and stays consistent if the ids change.

AudioActivityToastTask calls outer.removeDialog(3), cancels the pending retry and shows a toast. The metadata callback and the retry task do the same removal and then showDialog(2). Audio530157 already has named ids for these dialogs, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. They are private, though, so these separate classes fall back to the literals. Copying the constants into each task would mean a second source of truth. Instead I'll widen them to package-private and reference Audio530157.DIALOG_GETTING_TRACK_INFO here, and DIALOG_TRACK_INFO in the sibling classes. The values stay 2 and 3, so dialog creation and restore behave the same.

The class comment should also say "the progress dialog" rather than "dialog 3". Any other place in the package still using the bare numbers probably needs a look. No new behaviour needs a test. A quick check is enough: the toast path still dismisses the getting-track-info dialog, and onCreateDialog still handles both ids.